The main screen no longer builds against the app's current network and preferences layer. It still calls the old server helper and its old method names, and it uses preference accessors, locale lookups, file-path helpers and base-activity cleanup methods that other screens no longer use. The settings and invoice screens have already moved to the newer server helper. The main screen needs to use the same layer so the app compiles. Sync, login retry, reminders, purchase status, the notification prompt and report resending must all behave as they do today.

Today MainActivity creates a ServerApi wherever it talks to the backend. It uses it to send the Firebase token, log in again (login or loginGuest), send the seven-day reminder (requestReminder), push the sync sections (sendInvoices, sendEstimates, sendItems, sendClients, sendBusiness, sendSettings, sendPhotos), ask for purchase status (requestPurchaseStatus) and send a stored report (sendReport). ActivityAddInvoice and ActivitySettings already import ApiServer, and there is an ApiServerTest that runs it against a replacement server. So the network layer the project now builds on is ApiServer, and MainActivity is out of step with it. The same drift shows in the other helpers this file calls: the Languages locale getter, the AppPreferences accessors for the notification prompt and the pending report, ImageFileUtils' directory helper, and the BaseActivityToGetData cleanup methods.

The fix is a rename pass, not a redesign. Each ServerApi construction becomes ApiServer, and each call maps to its counterpart. login goes to loginUser, requestReminder to sendSevenDayReminder, sendBusiness to sendBusinessDetails, sendSettings to sendAccountSettings, sendPhotos to uploadImagesAsync, requestPurchaseStatus to fetchActiveSubscription, and sendReport to saveRateUs. loginGuest, sendFirebaseToken, sendInvoices, sendEstimates, sendItems and sendClients keep their names. The argument lists stay the same, including the trailing false flags on the login calls and the two booleans on the image upload. I could wrap the new class behind the old names to touch fewer lines. But the other screens already call ApiServer directly, and a shim would leave two vocabularies for the same calls.

The preferences follow the same idea. The notification prompt check reads getApplicationFirstStartGuestTime, isWasNotificationConfirmDialog and getAppEnterNum, and it resets with setAppEnterNum and setWasNotificationConfirmDialog. The report resend uses getNeedResendRate/setNeedResendRate for the due time and getRateStringToResend for the text. Whether these accessors read the same stored keys as the old ones still needs a look. If they don't, existing installs would ask for notifications a second time or lose a pending report. The cleanup calls become clearPreferences for the two logout paths and resetAccountPreferences for the deleted-account path, and resetSyncState becomes resetAccountState. I should confirm those do the same clearing. The old pair was split between login data and deleted-account data, and the mapping has to keep that split. The comment below that call still mentions resetSyncState, so it should follow the rename.

The locale line in onCreate and onConfigurationChanged switches from getLocaleCode to getCode. The value must still be what setAppLocale expects, or inflated strings fall back to the default language. Image cleanup now takes its directory from getExternalFilesPath. This probably resolves to the same app folder, but that is worth checking, because that path is where images get removed.

Control flow must not change. The sendMainRequest hand-off must stay exactly as it is: only one section's request carries mainCallBack, and the rest get null. The report's next time is still set before sending, so a failed send waits ReminderConfig.REPORT_INTERVAL. The guest-id check before loginGuest in the retry path stays as well.

For tests, ApiServerTest is the natural home. It should pin that loginUser, sendSevenDayReminder, fetchActiveSubscription, saveRateUs and the sync senders reach the replacement server and invoke the callback. A build of MainActivity itself confirms that nothing still points at the old names.